MenuPanel drives the board animation with bare integers. It compares board.state against 0, 7 and 9, and it passes 0, 6, 7 and 9 to board.setState. Someone reading this code cannot tell that 7 means the ball leaving, 9 means behind the dune, and so on, without opening AnimationScene. The calls also break without warning if those values ever change. The board-state checks and transitions in MenuPanel should refer to AnimationScene's named animation states, so the intent is readable and stays tied to one definition. Behaviour must not change.

AnimationScene already names its states: ANIMATION_NORMAL is 0, ANIMATION_BALL_IN is 6, ANIMATION_BALL_OUT is 7, and ANIMATION_BEHIND_DUNE is 9. They are private, though, so MenuPanel repeats the raw numbers. It does this in the update path that waits for the ball-out animation, in the reversing clamp that starts ball-out once player.yPos reaches 95, in the dune toggle around player.yPos 42, in the paint path that hides the player during ball-out, and in the setState cases that pick the board's starting animation. I will drop the private modifier on those constants and leave them package-visible. That is enough as long as MenuPanel sits in the same package as AnimationScene, which I should confirm. Then I will replace each literal in a board-state context with its name.

The hazard is that MenuPanel also uses small integers for its own state and for player.setState. Examples are setState(6), state == 3 and player.setState(9). Those must stay as they are. Only comparisons and calls on board take the AnimationScene names. Since setState(6) and board.setState(ANIMATION_BALL_IN) now sit close together, I need to check each site's receiver carefully. I am not adding an enum or a new accessor. The values travel through int fields, and a plain constant rename keeps the compiled behaviour identical. The nearby cleanups elsewhere, such as the frame-time constant and the key-code names in MainCanvas, follow the same idea.

This is a pure refactor, so any test should confirm that nothing moved. The clearest thing to pin down is the paint and update logic around ball-out. While the board is in ball-out, the player is neither painted nor updated, and when board.update() reports completion, MenuPanel moves to its own state 6. The dune toggle should also still flip between normal and behind-dune at the yPos 42 boundary.